The native-ad frames on the main menu and the language picker never show, because their gates are never set. When a native ad loads, the main menu should show its frame. Once the native load settles, whether loaded, failed or switched off, the language picker should go on.

Right now the native load in AdManager tries the primary unit, and on failure or a "0" unit id it retries once with isFallback true. Nothing ever records the outcome. settings.bannerReady and settings.adsInitialized stay false, so the frames they gate in the main menu and the language picker never open. I'll set both flags in onAdLoaded. I'll also set adsInitialized, but not bannerReady, at the two points where the chain gives up: the fallback unit id is "0", or the fallback load fails. That way the picker isn't stuck waiting for an ad that will never come. I don't set the flags on the first failure, because the fallback is still pending.

A test should check each path. A primary load sets both flags. Primary then fallback failure sets only adsInitialized. Two "0" units also set only adsInitialized. A single primary failure sets neither flag. The comment on these fields in AppSettings should describe the new meaning. The screens reading the flags still need a check that they re-read them after a late load.